The list adapters still cast the result of BaseViewHolder.getView to TextView, CheckBox, ImageView or SimpleDraweeView, even though the call already returns the type the caller expects. These redundant casts add clutter and lint warnings. We want them gone, with no change in how any row behaves.

In the DCH select adapter, the name and description TextViews and the CheckBox are each fetched with an explicit cast on helper.getView. The other adapters do the same thing. Since getView probably returns a generic type that is inferred from the assignment target, each cast does nothing. I'll drop the casts and let inference supply the type. That is better than wrapping the calls in a typed helper of our own, because the library already provides this.

This is cleanup only, so I'm leaving behaviour alone. That includes the checkbox being set to checked on every bind. Where a cast value is passed straight into a method instead of assigned, as with PicassoLoader in other adapters, inference has to come from the parameter type, so each of those call sites needs a compile check. Imports that become unused, such as ImageView or ImageInfoBean, get removed. A build with no new warnings, and list rows rendering as before, confirms it.